Several identifiers across the app are misspelled: "notifactionId" in the push receiver, "iamgeRain"/"iamgeId" in the gift rain helper, and "MSG_ACTION_CCALLBACK" in the login screen. These typos hurt readability and searchability. The wanted outcome is correctly spelled names, with behaviour left exactly as it is.

In MyReceiver's ACTION_NOTIFICATION_RECEIVED branch, the notification ID is read from the bundle with JPushInterface.EXTRA_NOTIFICATION_ID into a local named notifactionId and then logged through Debug_Log. The name is a typo of "notification". It is a local variable used in only two places, so renaming it to notificationId touches nothing outside this branch. The log text and the value read stay the same. I am not adding null handling or any other logic, because this is purely a spelling cleanup.

The same sweep covers typos in other files. In Utils.showGiftRain, the parameter iamgeRain and the local iamgeId become imageRain and imageId. In LoginActivity, the private constant MSG_ACTION_CCALLBACK becomes MSG_ACTION_CALLBACK. That constant keeps its value of 0, so the messages built in onComplete, onError and onCancel carry the same what code. The handler that compares against it probably also needs updating, and I should check that. No behavioural test applies. Compiling the project confirms that every reference was caught.